Equality checks are spread across several helper classes with different names, such as KotlinIntrinsics in various packages and d9.k0_2. I want every null-tolerant equality comparison to go through the standard Kotlin runtime helper. The code base should read consistently, and BootReceiver's boot-action check should follow the same convention.

Right now BootReceiver.onReceive compares the intent's action against "android.intent.action.BOOT_COMPLETED" using KotlinIntrinsics.areEqual from the intrinsics package. A null intent or null action gives null and fails the comparison, so only the boot broadcast goes on to the blocking coroutine work. Other classes do the same job through helpers.KotlinIntrinsics, lang.KotlinIntrinsics or d9.k0_2.F. I am settling on kotlin.jvm.internal.Intrinsics.areEqual for equality, because it already ships with the runtime and handles null on either side. The project's intrinsics.KotlinIntrinsics stays for the non-equality helpers such as checkNotNullParameter and launch.

In this file I only swap the call and add the import. The intrinsics.KotlinIntrinsics import stays, and its import block gets a small reshuffle. The behaviour should be identical. A test should still show that a null intent, a null action and an unrelated action are ignored, and that BOOT_COMPLETED gets through.